When the app is opened from a push or an app link, the detail screen opens after a delay. If the activity is destroyed before that delay ends, the pending open still fires against a dead screen. An app-link intent can also be handled again later and open the same detail a second time. Each link should open once, and nothing should fire after the activity is gone.

Today both the stored-push path in onLayoutInflated and the app-link path create an anonymous new Handler() and post a delayed runnable (3000 ms) that calls handlePush. No reference to either handler is kept, so onDestroy, which only calls super, cannot cancel them. If the user leaves or the activity is recreated inside that window, handlePush runs on a destroyed activity, and the runnable keeps the activity alive until it fires. Separately, the app-link code reads getDataString from the intent but never clears it. If the same intent is processed again, which probably happens on recreation or a repeated onNewIntent, the link is handled twice. The stored push avoids this by calling deletePushUrl.

I'll hold one final Handler field, pushHandler, and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending post in one call. I prefer this to tracking each Runnable separately, because the handler is used only for these posts. For the app link, I'll call setData(null) on the intent as soon as the ACTION_VIEW check passes, so a second pass sees null and skips. A test should destroy the activity inside the delay and verify handlePush never runs. It should also process the same app-link intent twice and expect a single open.